In the member profile screen, the local variable in displayUser that holds the cached profile is named "query", even though it is the profile user itself, not a query. The parameter of onComplete is called "obj" when it holds the loaded list items. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In displayUser, the result of getUserQuery() goes into a local called query. That object is then null-checked, has setTwitter called on it inside a Realm transaction when the stored Twitter token has the edit-handle flag, and is passed to adapter.setUser. So it is a ProfileUser, and the name query makes readers think it is an unexecuted Realm query. I could rename getUserQuery as well, but it may have other callers and its name describes how the user is looked up. I leave it alone and rename only the local to user. In onComplete, the Iterable parameter named obj is the batch of loaded items handed to super.onComplete, so items describes it better.

This is a rename only. The null check, the ownership check against client.getCurrentUser().getId(), the transaction, and refreshUI() all stay exactly as they are. Both names are local to their methods, and the override signature keeps the raw Iterable type, so nothing else has to change. No new test is needed. Existing behaviour should hold: a missing user calls showNotFound, and the handle is rewritten only for the signed-in member's own profile.